In DateUtil, two date-formatting methods assign the formatted string to a local variable named time and then immediately return it. This adds noise with no purpose. Tidy these methods so they return the formatted value directly, and leave their behaviour and signatures exactly as they are.

The first method adds one month to a Calendar, which clamps the day as its comment notes. It then builds a SimpleDateFormat from the type pattern. The second method adds year, month and day offsets in that order. Both format calendar.getTime() into a local String time, and its only use is the next return statement. Returning sdf.format(calendar.getTime()) directly removes a redundant temporary, and static analysis tools usually flag that pattern. I am keeping the sdf variable because it is constructed in a separate step. Inlining it as well would make the return line harder to read and gain nothing.

Nothing about the computation changes. The order of calendar adds, the month clamping and the pattern handling stay identical, so callers need no changes. The existing tests for these methods, if there are any, should pass unchanged. A useful check is that a Jan 31 input still yields the last day of February.